The step script offers taps, key presses and list scrolls, but no way to put a finger down at an exact point on a view and move it. That leaves gesture-driven views, and taps at a precise spot, untestable from a script. Scripts need a drag step on a view ID that takes a start position and an offset in pixels, where a zero offset means a tap.

Start reads each script step, switches on its first word and calls the matching host method, for example scroll with words[1]. The doc comment at the top lists every step and what it does. I am adding a drag case. It takes a view ID, a start X,Y in pixels on that view, and a move DX,DY, and passes the resolved view from host.view plus four floats to host.drag. I also document it in the step list so script writers can find it, including that DX and DY both 0 make a tap.

I split step.trim() on single spaces rather than reusing words. That way I can take the five tokens after the command and parse the last four of them with Float.parseFloat. A missing argument will throw, which is fine for a test tool. host.drag and host.view still need a look to confirm they exist with these signatures. A test should check that a zero drag fires a click, and that a nonzero drag moves a pannable view by the offset.